The shared key-value lookup in AppContext makes every caller pass a type argument, even though the report dialog (and probably other callers) only want the raw stored object and check its type themselves. Writing `get<Any>` everywhere is noise and suggests a type guarantee the lookup cannot actually give. I want a plain untyped lookup so callers ask for a key and do their own type checks. Report behaviour must stay the same.

Right now `reportItem`, `reportPack` and `reportSticker` each call `AppContext.get<Any>` for "report_online_pack" or "report_online_sticker". They then narrow the result with `is OnlineStickerPack`, `is OnlineSticker`, or `as? … ?: return`. The type argument does nothing useful here. Every call site passes `Any`, and the real check happens afterwards. A generic getter like this probably does an unchecked cast inside. Because of erasure, a caller that asked for a specific type would get no real check and could hit a ClassCastException later, far from the lookup. So I'm not switching the calls to `get<OnlineStickerPack>`. I'm making the lookup return an untyped, nullable value, which leaves `is`/`as?` as the only type check. That is already how this file behaves.

I'm changing the signature of `get` in AppContext, so every other caller in the project has to drop its type argument too. I still need to check those callers and confirm each one does its own safe cast rather than relying on the old inferred type. In this file the behaviour should not change. A missing key gives null, which fails the `is` check and sends `as?` to the early return. A pending pack still wins over a pending sticker. The key is still removed after reporting. A test should store an object of the wrong type under each key and confirm nothing is reported. It should also confirm that a stored pack is reported ahead of a stored sticker, and that the pack's key is cleared afterwards.